The video holder in PlayerHolderView no longer builds. Its call to ImageSizeCalculator.calculateDisplaySize passes argument names the calculator probably does not declare. The same kind of name mismatch is breaking toast, video-saver and player calls elsewhere. The project should compile again, with the same sizes and toast behaviour as before.

In PlayerHolderView, the call to ImageSizeCalculator.calculateDisplaySize passes maxWidth, minWidth and paddingPx as named arguments. It gives each one either a dp conversion on tablets or a pt conversion on phones, for 230, 262 and 22. It then passes originalSize and a trailing positional true. Those names probably no longer match the calculator's declaration, which seems to take originalWidth, originalHeight and padding. That would be a compile error rather than a runtime problem. I will rename the three arguments at this call and keep the values and the tablet/phone branching exactly as they are. Changing the calculator to fit this one caller would break its other callers. Renaming "230 as originalWidth" to something clearer is out of scope.

There is one Kotlin detail. The positional true after named arguments is only legal if every earlier argument sits in its declared position. So I need to check the calculator's parameter order: width, height, padding, originalSize, then the boolean. The same kind of mismatch affects the other call sites. The toastCircle calls need position, style and error, and isAudioMode and isOpenSound become properties. VideoSaver needs url and onResult. All of these have to change together for the build to pass. The tests should check that the project compiles, and that the display size for a known width and height is unchanged on both tablet and phone.